Every screen that injects a repository, whether Home, Login, Profile or More, receives the same app-wide instance. Because each repository keeps its own outcome subjects, a reply to a request from one screen can reach another screen that is subscribed to the same repository. Each injection should get its own repository, so that a screen only ever sees the outcomes of its own requests.

Today the component wraps each of homeRepositoryProvider, loginRepositoryProvider, profileRepositoryProvider and moreRepositoryProvider in DoubleCheck.provider. That memoizes the first HomeRepository, LoginRepository, ProfileRepository or MoreRepository for the life of the component, so every consumer shares it and shares its outcome subjects. The @Inject constructors are unscoped, so this caching does not follow from them and goes further than they ask for. I'll drop the DoubleCheck wrapping and keep the plain Provider, so each get() builds a fresh repository. The RequestService and context still come from their own providers, which stay as they are. The alternative would be to keep the singletons and route each reply to the right screen, for example by keying subjects per caller. That adds bookkeeping to every repository when the injection graph can simply stop sharing them.

The component's doc comment also has to change. It currently lists the repositories among its one-of-each objects, and it should say instead that a repository is made anew for each injection. I should check for any code that relies on two injections sharing state, such as a cache inside a repository. A test should pin down that two get() calls on the same repository provider return distinct instances, and that a reply to one instance's request is not delivered to another instance's subscribers.